When the terms screen cannot fetch the terms (for example, the server is unreachable), it should not hang or break. It should close the way a user's Close would: dismiss its progress dialog and return a cancelled result to the caller, so the login flow can carry on.

Today the get-terms listener assigns `npResult.result.terms` to `activity.terms` no matter what the result's `errorCode` is. The UI closure then dismisses the progress dialog and loops over `activity.terms` to inflate items. On a failed request the result probably carries no usable terms, so the closure either fails or is left with nothing to show, and the screen never finishes. My fix is to take the terms only when `errorCode` is 0. In the closure, after the dialog is dismissed, a null `terms` means the terms could not be had, so I call `activity.Close(null)` and return. Reusing Close, rather than calling finish with a result of my own, keeps the exit the same as a user pressing Close. I still need to check that Close tolerates a null argument.

The test logs in, captures the terms intent, and then stops the server before starting `NPTermsActivity`, so the fetch fails. It waits for the activity to be finishing, then asserts that the result code is `Activity.RESULT_CANCELED` and that the progress dialog is no longer showing.